The date-change handler declares a local variable that just copies the shared date formatter and is never read, and it keeps an import that exists only for that variable. I want this dead code cleaned up so the handler is easier to read, with no change in behavior.

In the branch that receives the picked date, DateChangeHandler checks that localDate is non-null and calls getClass() on the model. It then assigns DailyDates.formatter to a local dateTimeFormatter. That local is never used, because the next statement formats localDate by going through DailyDates.formatter directly. The java.time.format.DateTimeFormatter import appears to serve only that declaration. I am dropping both and leaving the direct call to DailyDates.formatter.format(localDate) in place. I am not going the other way and making the call use the local, since reading the static field directly already expresses what the code does.

Removing the local has no side effects. Reading a static field does nothing beyond what the format call already does, so the null check, the getClass() call and the comparison of formatted strings all stay exactly as they are. Nothing else in the file should need DateTimeFormatter, but I will confirm it compiles. I don't need a new test. Any existing test of date changes should keep passing, including the case where two dates that format the same are treated as equal.